The pay price info rows bind their left and right text through hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. The adapter should look up its views by named resource references, so the binding stays correct and readable.

Right now `convert` in `PayPriceInfoAdapter` writes `getLeft_txt()` and `getRight_txt()` into views found by raw integers, and it fetches the right-hand `TextView` by the same raw number for the color handling that follows. Those integers are only valid for one particular resource build. If the build assigns IDs differently, the adapter can write into the wrong view or fail to find one, and nothing at compile time catches it. The other price and logistics adapters have the same problem, so I'm converting them the same way.

I'll switch to `R.id.pay_price_info_adapter_view` and `R.id.tv_right`. That gives compile-time checking, which constants copied into the class or a runtime `getIdentifier` lookup would not. It needs an `R` import. The fields resolve through `cn.udesk.R`, so I still need to confirm that class really carries these IDs and that they match the row layout. The try block that swallows color failures stays as it is. A test should bind one item and check that the left text lands in one view, the right text in the other, and that the right-hand view is the one the color code touches.